The payment screen's order-status polling stops quietly if a query fails or the response doesn't match the expected case. The screen then hangs. It should keep polling while the current order is still pending and time remains, and otherwise tell the user payment timed out and close.

Right now queryOrder only acts on the success branch it recognizes. When the outer check fails, nothing happens. onError is not overridden, so a network failure also just falls through. Either way polling ends and the activity sits waiting with no feedback. I want one helper that both the unmatched-response branch and onError call. If orderNo still equals payOrderNo and timeout isn't set, it reposts queryOrder through the existing handler after 3000 ms. If not, it sets timeout, shows the text_pay_timeout toast and calls finish().

Checking payOrderNo matters. A stale query for a previous order should not keep rescheduling itself, and it should close the screen instead. Reusing the existing handler is probably better than a new timer. I still need to confirm the handler's callbacks are removed in onDestroy, so a delayed retry doesn't fire after finish. I should also check what sets timeout, so the retry loop actually ends. A test should pin down three cases: a failed query retries while the window is open, a stale order number closes the screen, and an error after timeout toasts and finishes.